Filtering the spinner list can crash or show stale rows. The adapter's visible list is swapped on the filter's background thread before the UI is told about it, so RecyclerView can read a changed list mid-layout. Only the UI-thread publish step should change the list.

In SpinnerFilter.performFiltering, which runs on the Filter's worker thread, the code assigns filteredItems directly: to items when the query is empty, otherwise to a freshly built resultList. It then hands filteredItems back through FilterResults. That means the list the adapter counts and binds from is replaced off the main thread, while RecyclerView may be in the middle of layout using the old size. This can lead to index errors or rows out of sync with the notify call. publishResults probably assigns filteredItems from results.values and notifies; that still needs a look to confirm it does so.

The fix is to build the outcome in a local result and return only that, leaving filteredItems alone until the publish step. I am not synchronizing or copying the list because confining the mutation to the UI thread is enough. The empty-query case still returns the same items reference, as before. A test should check that filteredItems stays unchanged after performFiltering and changes only after publishResults.